The history screen's item callback no longer fits the reworked history fragment. It still implements the project's own reactive callback interface and uses the fragment's old member names for the list view, the delete path and the record-opening path. It should become a standard RxJava single-result observer that receives the list-visibility flag once. Tapping, deleting and opening a record must keep behaving as before, so the history list stays usable and deletes still hit the right stored row.

Right now HistoryItemCallback implements ActionCallback. Its onNext takes a Boolean and posts a VisibilityRunnable on fragment.contentView when that view is non-null. For action 2 it mirrors the newest-first position itself, count − position − 1, and passes the result to deleteRecord. The default action reads dataBaseCalculates at the same mirrored index and calls openRecord. The fragment has moved to recyclerView, emptyTextView, deleteItem, showNoteDialog and loadHistory, and the sibling callbacks are following it. This class has to follow too.

The visibility flag arrives once per load, so a SingleObserver with onSuccess fits better than keeping the home-grown stream interface. The Disposable import suggests onSubscribe is already handled, but I still need to confirm that onSubscribe and onError both satisfy the new interface. I also need to check that whatever subscribes this callback now hands it a Single. The subtle part is deletion. deleteItem does the mirroring itself, so I must pass the raw position. If I keep the inline count − position − 1 as well, the index gets mirrored twice and the wrong row is deleted. The default path still indexes dataBaseCalculates directly, so its mirroring stays where it is. The null check on the view before posting stays too.

A test should pin down three things. With count 5, deleting at position 0 must remove storage index 4. onSuccess(true) must show the recycler and hide the empty text, and false must do the reverse. A null recyclerView must not crash.